Task2 state is still reached through Java-style getter calls such as isFinished(), isCancelled(), isRunning() and getChildren(). Kotlin callers should read these as properties (task.isFinished, task.children), so task code reads idiomatically and call sites match the task class's Kotlin API.

In this widget controller, weatherListener and forecastListener both log "finished=" + task.isFinished() when a TaskResult arrives. Each then detaches itself from onFinishSignal and clears its task reference. The task type's state accessors are moving to Kotlin properties, so these method-style calls have to change to task.isFinished or they probably stop compiling. The value logged stays the same, and so do the self-detach and the onLoadFinish flow.

I keep the edit to the accessor spelling and leave the listener logic alone. The same switch has to reach every caller of the task classes: isCancelled, isRunning, children, and TaskEvent.task. isSuccess() looks like it stays a method, so I won't touch it. The other projects and modules that use Task2 still need a look. No behaviour changes, so the build compiling is the main check.